When the home tab list from the server includes a "focus" tab, the make-friend index page shows no page for it. The switch on tab types handles RECOMMEND, APPEND and NEW but skips FOCUS. Users should get a working Follow tab. It should list the people they follow, and it should recommend anchors they can follow all at once when the list is empty.

The presenter in MakeFriendIndexPresenter builds listFragment by switching on each SubTabTypeEnum value from the tab list. NEW adds a NewUserFragment and then breaks, but FOCUS lands in default and adds nothing. So a "focus" entry from the server gets no fragment. The pager then holds fewer pages than the tab list has entries, and selecting "focus" probably points at the wrong index or past the end.

The fix is a FOCUS case that adds a FocusFragment, following the same pattern as the other cases. That keeps one fragment per tab in the server's order. Filtering unknown tabs out of the title list instead would just hide the feature. The fragment has its own work to do: load /v1/follow/main, show the recommended anchors in rcv_recommend when nobody is followed, and make iv_follow post every recommended id to /v1/home-page/follow and then reload. A test should check that a recommend+focus list selecting focus gives two pages with item 1 current. It should also check that the anchors render, and that the follow-all click posts both ids and refetches the main list.